The product list adapter keeps a redundant final copy of its view holder just so the image-loading callback can use it. This is noise, and the grid adapter does the same. I want both to read more simply while keeping image loading and caching exactly as they behave today.

When the thumbnail for an item is not in the ACache, getView calls ImageLoader.getInstance().loadImage with an ImageLoadingListener. To use the holder inside that anonymous class, the code first copies viewHolder into a local finalViewHolder. In onLoadingComplete it sets the bitmap only if the loaded URL still equals products_iv's tag, then caches the bitmap with 1 * 60 * 100 as the save time. The copy adds nothing if viewHolder can be captured directly. That works if viewHolder is assigned exactly once on every path (probably the usual inflate-or-getTag branch) and the project's language level allows capturing effectively final locals. Otherwise I declare it final. I still need to check both conditions before relying on them.

I'm dropping the alias rather than moving the listener into a named class, because the listener is small and the alias is the only clutter. The tag comparison stays, so a recycled view now bound to another URL keeps its own picture, and the cache write stays the same. NrevealGridViewAdapter gets the same treatment for home_img. A test should pin down two things. A load that completes for a view whose tag has since changed does not replace its image. The bitmap is still put into the cache in both cases.